When a thread is opened at a specific post on a later page, the floors can reach the screen before the thread's header information does. In that case the user's own floors on that page do not offer the 编辑 (edit) button, and the author marking is likely missing too, because those rows were drawn before the thread was known. The edit button and author mark should appear on the user's own floors no matter which arrives first, the header or the floors. The tests should confirm this and should wait reliably for rows to be laid out.

When the thread config arrives, NewThreadDetailFragment sets threadId and passes it to the adapter with adapter.setThreadId. It does nothing to rows that are already bound. If the floors from a jump like opening thread_2 at post_45 land first, those rows were bound without the thread context, so the edit icon on alice's floor 43 stays hidden. The likely fix is to rebind everything once the header has been applied, by calling adapter.notifyDataSetChanged right after setThreadId. I could try to track which positions were bound too early and refresh only those. A full notify is simpler, and the list is one page, so the cost is small. One thing still needs a look: whether the author mark depends on anything else the header sets that isn't ready at that moment.

The full rebind affects the test helpers. Today row() scrolls and then idles the main looper for a fixed 100 ms, which assumes layout has finished. After a notifyDataSetChanged, or while the list is hidden and then shown again, findViewHolderForAdapterPosition can return null until a layout pass runs. So row() should instead poll with MainLooper.idleUntil, idling 20 ms per step, until a view holder exists for the position, with a 5000 ms cap. This makes row() and text() throw InterruptedException, and their callers need to declare it.

The edit-flow test currently waits on text(thread, 1) inside idleUntil. With row() now waiting internally, calling it inside another wait condition is fragile. The better condition checks that the thread is on top, that the page is back to 20 floors, and that the adapter's first data item's message holds the edited text. A small adapter(thread) helper that casts the thread_rv adapter to ThreadDetailAdapter makes that check possible. After the wait, the existing assertions on the rendered text and on the server's stored post still run.

For the new behaviour, the thread_2/post_45 case already checks that floors 41–45 appear and that the bottom page label reads 3/3页. I'll add an assertion that row 3, which is floor 43 and belongs to alice, has thread_edit_iv VISIBLE. That pins the header-after-floors ordering that was broken.